The vehicle documents fields, when placed as a card's content, break at runtime. Compose checks a content lambda's arity before calling it, and this class reports none, so the card cannot call it with its scope. The fields must render inside the card like any other content.

VehicleDocsFieldsContent implements Callback2 and kotlin.jvm.functions.Function3 directly and extends nothing. It holds the field states, the OperatorViewModel and a boolean. Compose looks up a content's arity before invoking it, and a bare interface implementation has no arity to give. A card's content takes the card's scope as an extra parameter, so the card expects arity 3. I fix this by having the class extend kotlin.jvm.internal.Lambda and passing 3 to super in the constructor. That is the usual way Kotlin function objects carry their arity, and it needs no other change to how the class is used.

ComposeContentLambda and ComposeContentLambda2 get the same treatment. Because one class serves many case ids there, the arity depends on the case: 3 for the card case (9 in one, 8 in the other) and 2 otherwise. This class has a single use, so a fixed 3 is right. A test should check that the class's arity is 3 and that the card renders the fields without an exception.